When an interstitial ad fails to show, the user is left on the current screen and the screen they asked for never opens. Navigation should proceed to the intended target even if the ad cannot be displayed, so the ad never blocks the user's action.

FullScreenCallback holds the activity and a target in the same 1 to 4 numbering as AdManager.launchTarget, and it opens that target when the interstitial is dismissed. In onAdFailedToShowFullScreenContent it only logs and clears AdManager.interstitialAd. Nothing opens the target there, so the tap that triggered the ad goes nowhere. Its comment even says that only dismissal opens the target. The fix is to call AdManager.instance.launchTarget(this.activity, this.target) right after clearing the ad. That reuses the existing launch path and avoids a separate navigation branch. The class comment and the inline comment need updating to say a failed show also opens the target.

Clearing interstitialAd first still means the next showOrLoad requests a fresh ad. I assume dismissal and failed-to-show never both fire for one ad, which would launch the screen twice, but that is worth checking. A test should pin down that a failed show opens the matching target exactly once and leaves interstitialAd null.